The settings screen has a reward-text entry, but nothing in the settings job tests checks how it behaves. We need coverage showing that a signed-in user can open the reward setting, that saving with an empty box is refused with the prompt "请输入打赏语", and that saving real text such as "谢谢支持" closes the screen and persists the text on the user's record. Without this, the flow can regress unnoticed.

The settings job tests already open each settings entry from the "my" tab, as in the auth-apply test that asserts its two list labels, but the reward entry behind rl_setting_reward has no test. I'll add one to SettingsJobsTest in the same style. It signs in as xiaoming, clicks the reward row, and grabs the opened SettingRewardActivity through MyJobs.opened(). Then it taps the exact "保存" view with nothing typed. The visible sign of refusal is a toast, so I'll import ShadowToast and assert that the latest toast text equals "请输入打赏语". That pins both the rejection and its wording. Checking only that the activity stays open would be weaker.

For the happy path I find the EditText in the decor view, set "谢谢支持", and tap save again. Saving probably goes through the fake server asynchronously, so I wait on reward::isFinishing with Replacement.waitFor rather than checking right away. Then I read the stored row from replacement.server.store, the pai_users row with uid 1, presumably xiaoming, and assert reward_text. Checking the store and not just a UI echo proves the value really reached the backend. The field and table names still need a look to confirm they match what the fake server writes. No production code changes. The test only needs the activity and ShadowToast imports.